The TV home screen needs three things it cannot get today. It must find a program by its key, such as the default TV program. It must notice when the TV streamer's button asks for the TV program. And it must put the hearing aids back to the current program's stored state when no TV stream is playing. Without these, the TV prompts and overlay do not work.

Right now the interactor offers telemetry location saving and `setMuted`. It has no way to look up a single program in `programList` by key. It does not expose the streamer's status codes, and it has no call that re-applies the current program. `TvHomeViewModel` wants all three. It does a lazy `findProgram(100)`, it reacts to a status value equal to `TS3_MUTE_PROGRAM_BUTTON` (14, per the doc), and its `scheduleOverlay` falls back to `resetStreamingState()`. So it probably fails to build until the interactor has them.

I'll give `findProgram` a plain `firstOrNull` over `programList` by `programKey`, returning null when nothing matches. `TvHomeViewModel` caches that null lazily, so whether the program list is loaded at first lookup still needs a look. For the reset, I'll delegate to `sdk.deviceService.refresh()`, which writes the stored state of the whole current program again. That is better than unmuting with `setMuted(false)`, which would only touch the mute state. The status stream becomes an internal `MutableLiveData<Result<Short>>` backed by `UpdateStatusLiveData`. Its name, `muteInteractor`, is unclear, so the doc comment must say what it carries. Tests should pin down three things: `findProgram` returns the first match or null, `resetStreamingState` calls `refresh`, and a status of 14 reaches observers.